The audio and visual panel draws its hint text and its label/value rows with its own private helpers, while the rest of the app is moving to a shared set of UI pieces. Each screen therefore styles secondary text and "name: value" rows on its own, and they drift apart in size, colour and spacing. I want the panel's account hint, runtime status, device info, authorisation status, diagnostic report and recent log lines to look the same as the equivalent text elsewhere in the app, and to change with it when the shared style changes.

Right now AudioPanel keeps two small private composables at the bottom of the file. Hint renders a Text at 13.sp with a 19.sp line height in the theme's onSurfaceVariant colour, and it is used for the account status line at the top, for the scrolling diagnostic report, and for the last three log entries. Line builds a full-width Row with 12.dp spacing, a 14.sp label and a 14.sp value that takes the remaining width through weight(1f); it carries every status row: audio stage, backend and sessions, FPS, visual state, the device model, output, sample rate and buffer, DynamicsProcessing, game UID, Root and Shizuku.

The trouble is not that these helpers are wrong. They are local copies of a pattern the app already has shared versions of in cn.dorvaza.king.ui. The activity that hosts this panel is also dropping its private Section card in favour of the shared CardBox, so once that happens the panel would be the only place still rolling its own secondary text and value rows. Any future tweak to the shared look would skip this panel, which is exactly the inconsistency I want to avoid.

So I swap every Hint call for Small and every Line call for Value, with the same arguments in the same order, and delete both private helpers. I considered leaving Hint and Line as thin wrappers that forward to the shared ones, which would keep the call sites untouched, but that only adds a second name for the same thing and invites someone to put styling back into the wrapper. Direct calls are clearer. Label stays private for now because it is a plain titleSmall Text and the panel's section headings are still specific to it.

I need to check what Small and Value actually render before I treat this as purely cosmetic. I am assuming Small is close to the old Hint and Value lays out a label beside a value much as Line did, but the font sizes, colour and especially how Value handles a long value are in the shared file, and I should read it rather than guess. The long cases matter: the backend row joins every session id, the audio row concatenates stage and detail, and the diagnostic report can be many lines inside a 320.dp-high scrolling Column. If Value does not give the value the remaining width, long text could push the label or clip, so that is the thing to confirm.

With Line gone the Row import is unused and goes. Imports for Small and Value come in. MaterialTheme is still needed by Label, and I should check whether anything left in the file, such as Level, still uses the sp unit before touching that import. Nothing outside this file calls Hint or Line since both are private, so there are no other callers to update.

For verification, a Compose UI test or screenshot of the panel should pin down that every label still appears next to its value — the Root row in each of its four states, the game UID showing 未安装 when the uid is negative, the session text showing 无 when the list is empty — and that a long session list or report wraps inside the card instead of overflowing. Comparing the panel against the account card in the host activity would not show the same secondary text style in both, since that card still uses plain Text.